The table data listener still calls the owner's old row-header update method. That method has been renamed on the owner view to refreshRowHeaders, so this listener no longer matches and likely fails to compile. It needs to call the renamed method so that row headers refresh after inserts, deletes, and all-column updates.

TableDataChangeListener reacts to TableModelEvents in two places. It asks its owner to redo the row headers when rows are inserted or deleted. It also does so for any other event whose column is ALL_COLUMNS, after optionally logging the affected range. Both calls go through owner.updateRowHeader(). The owner's method is now named refreshRowHeaders, so this listener has to follow, and I'm changing only the call sites. I'll check whether anything else still refers to the old name.

The branching stays as it is: single-column updates still only log and don't touch the headers. A test should fire INSERT, DELETE, and an UPDATE with ALL_COLUMNS and confirm that refreshRowHeaders runs each time. It should also fire an UPDATE for one specific column and confirm that nothing gets refreshed.